The Rx wrapper for the learning manager service no longer builds against the current obbelix generic RPC library. It still goes through the older Rx helper class, its nested request base type and that type's call hook. The learning client stub alongside it, and the Rx wrappers for the customer, image-template and advertising services, are being moved to the current client API as well. The learning Rx wrapper needs to follow. Every public method should keep its signature, its argument order and its one-remote-call-per-subscription behaviour, so callers see no difference.

Right now every public method in RxILearningManagerService has the same shape. It builds a fresh ILearningManagerService request object, such as AddLearningComment or GetSectionDetail. It wraps that object in an anonymous RxSupport.RpcRequest subclass and overrides performCall to call service.call with the captured final parameters. Then it hands the wrapper to RxSupport.createObservable. No argument is validated or changed on the way. The class comment describes exactly this flow and names RxSupport.createObservable and performCall.

The need comes from the RPC library. The sibling stub LearningManagerService is moving to the newer API: RpcService becomes ClientInterface, RpcRequest becomes RpcCallBase, and AppConfig becomes ServerConfig. The other Rx wrappers are moving from RxSupport to RpcObservables, with RequestHolder as the wrapper type and execute as the override. This class still refers to the old names, so it has to change with them or it won't compile. The customer and common wrappers show the mapping: RxSupport.createObservable goes to RpcObservables.createObservable, RxSupport.RpcRequest to RpcObservables.RequestHolder, and performCall to execute. The generic parameter, the constructor argument and the void return of the hook keep the same shape.

I'm keeping the anonymous subclass pattern and only changing names. I'm not rewriting these into lambdas or adding a local adapter that would keep the old RxSupport names alive. The other wrappers use the same per-method anonymous class, and there are about twenty near-identical methods here. A uniform mechanical rename keeps the file easy to compare with its siblings and easy to regenerate. An adapter would hide the migration and leave two vocabularies in the codebase. The execute hook is abstract and takes a typed service, so it isn't a functional interface I can rely on here. Keeping @Override on each execute means a misspelled hook name fails at compile time instead of silently never running.

The risk sits in what must not move. Several methods take same-typed arguments where a swap would still compile. getSectionDetail passes uid and seriesId, both Long. getSectionDetailByCompanyId passes sectionId and uid, both Long. saveLearningFavourite passes uid and learningId, both Integer. I leave every service.call line exactly as it is, along with the comments warning about order. The uid type differences between methods, Integer in some and Long in others, stay as well. The parameters have to stay final because the anonymous class captures them. Each method still builds a new request object per invocation, so no request is shared between calls.

Outside the method bodies, the import switches to com.obbelix.generic.rpc.rx.RpcObservables. The class comment has to name RpcObservables.createObservable instead of RxSupport. Further Rx wrappers in other packages probably use the old helper too and still need a look, because any one left behind breaks the build. The learning stub's other call sites, such as ServerConfig.addTryCount, are handled alongside.

A test should pin down that each wrapper, once subscribed, reaches the right request type with its arguments in the declared order. That matters most for the same-typed pairs, because a swap there compiles. It should also confirm the observable emits what the request produces, or completes for the Void methods such as addLearningSupport. The zero-argument methods, getCategoryList and getLearningFilter, should still issue a call. A build check against the updated library confirms that no reference to RxSupport or performCall remains in the code.